The dashboard window's helper pieces are spread across separate classes with numbered names like `DashboardFrame$1`, `$3`, `$5`, `$6` and `$7`. They cover the settings table, the catalog fetch, the script download, the resize handling and the close handling. The numbers say nothing about what each piece does, and the tests construct workers through those names too. I want each helper to have a descriptive name and to live alongside the dashboard code. Behaviour should stay exactly as it is, including stale-result handling and the error messages, so the window is easier to read and maintain.

Today the dashboard frame builds its settings table with `new DashboardFrame$1(this, settingsModel)`. The Start button launches `DashboardFrame$5` with the entry, the current `runningScript` and a settings snapshot. The catalog refresh launches `DashboardFrame$3` with the script id, `generation` and `profile`. The frame also registers `DashboardFrame$6` as a component listener and `DashboardFrame$7` as a window listener. The class comment explains that these numbered parts live in their own files so that the class declares no anonymous classes. Why they carry these names is unclear, but the names hide their purpose, and the tests call two of them directly.

I plan to turn each helper into a package-private static nested class with a name that says what it does. Each one holds a reference to the frame. I could use anonymous classes or lambdas, which the constructor already uses for button listeners and the status timer. That won't work for the workers, though. The tests need to construct a catalog fetch with an old generation, and a script load with a `RunningScript` that is no longer current, and then call `execute()` on them. A named nested class keeps that possible and keeps the code next to the frame fields it reads, such as `downloader`, `homeDir`, `settingsModel`, `console` and `generation`. I'll keep the frame fields package-private so the tests can reach them. The numbered files then need deleting, and I should check that nothing else in the project still refers to them.

The helpers' behaviour should carry over unchanged, probably as it is now. The table returns the Boolean editor for column 1 when the model says the row is boolean, and it converts the view row to a model row first in case of sorting. The catalog fetch returns early without refreshing controls if its generation or script id is stale. Otherwise it adds only the entries matching the profile, and only the first entry per manifest id. It restores the interrupt flag on `InterruptedException`. On `ExecutionException` it prints the cause message, or "Script catalog failed" when the cause is null. The script load closes the freshly loaded runtime when `runningScript` has changed under it. Otherwise it starts the script. A failure shows an error dialog titled "Script download", with "Script download failed." used for a null cause, and a `finally` block always calls `refreshControls()`.

The close handler must keep its order. It stops the timers, saves settings, stops the script and closes the store. Then it closes `runningScript` if present, flushes the cache, calls `Cleanup.releaseAll()`, shuts down the executor and disposes the window. Last comes `System.exit(0)`, so lingering worker threads don't keep the JVM alive. The resize listener just calls `relayout()`.

The class comment needs trimming, since it no longer makes sense to point at numbered files. The imports grow to cover the adapters, `SwingWorker`, `JOptionPane`, `TableCellEditor`, `HashSet`, `Set`, `ExecutionException`, `LoadedScript`, `ScriptLoadException` and `Cleanup`, because these classes now live in this file.

For tests, the existing ones switch to constructing the nested worker types by their new names. A catalog worker built with `generation - 1` must leave the one-entry list untouched. A load worker given a replaced `RunningScript` must close the loaded runtime without starting the script. A load pointing at a missing jar must show the "Script download" dialog. Passing these shows the new classes behave the same as before.